Cleanup: RestaurantActivity carries redundant casts and unused-looking weight. When the restaurant details come back, the code wraps casts in extra parentheses. It also casts the loading spinner, loading text and table to ProgressBar, TextView and TableLayout just to change their visibility. That in turn keeps the ProgressBar and TableLayout imports around. The IDE flags these as warnings, and the same pattern shows up in MainActivity, Session and the menu classes. I want this screen to compile without those warnings and read more simply, with no change in what the user sees.

When the restaurant task completes, RestaurantActivity looks up several views. For the phones container and the banner it writes the cast inside an extra pair of parentheses, for example ((LinearLayout)this.findViewById(...)). The outer parentheses do nothing. At the end it hides restaurant_loading and restaurant_loading_text and shows restaurant_table. Each of these lookups is first cast to ProgressBar, TextView or TableLayout, yet setVisibility is a View method and findViewById already returns a View. Those casts are redundant, and they are the only reason the ProgressBar and TableLayout imports exist here.

I'll drop the surrounding parentheses on the LinearLayout and ImageView assignments but keep the casts themselves. phones needs LinearLayout for removeAllViews and adding entries, and restaurantBanner needs ImageView for setImageResource and LoadImage. For the three visibility calls I'll call setVisibility straight on the findViewById result and remove the two imports that are now unused. I'm not touching the TextView import, since many other lookups in this method still cast to TextView. A cast to a wrong type would have thrown ClassCastException inside the try block, so removing the casts only makes these lines more lenient. With the real layout types, behaviour stays the same.

The same cleanup belongs in MainActivity's matching block and its imports, in Session's login and logout, in MenuListAdapter's mh_loading cast to View, in MenuListView's MenuItem cast, and in SplashScreenActivity's fully qualified Preferences call. I'll do them together so the warnings clear across the project. Nothing new needs a test. A quick check that the restaurant screen still swaps from the loading state to the table and lists phone numbers without duplicates is enough, along with a build that has no unused-import warnings.